The live task screen doesn't build against the updated shared models and helpers. The share button's show flag is now a property rather than a method, and the permission request helper takes differently named arguments. The screen needs to compile again with its current behaviour unchanged.

Today TaskLiveActivity calls `beanDetail.share_button.is_show()` to decide whether the share icon is visible. It also passes `comment` and `backgroundRequest` as named arguments to `permissionRequest`. The shared bean now exposes `is_show` as a plain property. The same switch is being made in PadTaskLiveActivity and TaskHomeResultHandler. The helper's parameters now appear to be `tip` and `needFinish`, though I should check its signature to be sure. Because these are named arguments, the old names stop compiling outright rather than silently changing meaning.

The fix is mechanical. The visibility check becomes `is_show == 1`. The same text goes in as `tip`, and false goes in as `needFinish`. I still need to confirm that `needFinish = false` means what `backgroundRequest = false` meant, since the nearby comment says that denying permission closes the screen. A test or manual check should pin down that the icon shows only when the flag equals 1, and that denial still behaves as that comment describes.